Several bottom-sheet style dialogs in the dialog package each build their window by hand with the same dozen lines. These dialogs include the withdrawal bank picker, sex selector, map selector, order-cancel and password-input dialogs. Each one creates a titleless Material dialog, sets a transparent background, applies the slide animation, pins the window to the bottom at full screen width, and allows cancel on outside touch. The copies drift easily and make every tweak a multi-file edit. The window setup should be shared so all these dialogs look and behave identically from one definition.

Right now TakeMoneyTypeDialog.onCreateDialog constructs a Dialog with R.style.Theme_MaterialComponents_Dialog and requests FEATURE_NO_TITLE. It inflates dialog_take_money_type and fills ll_banks with a TextView per BankBean. Then it sets the content view, enables setCanceledOnTouchOutside(true), makes the background transparent and assigns R.style.dialogAnim as the window animation. It sets gravity to BOTTOM and width to SystemArgumentsUtil.getScreenWidth. SexSelectorDialog, MapSelectorDialog, OrderCancelDialog and PasswordInputDialog repeat that window block nearly verbatim. Only the local variable names differ.

I'll move the window configuration into a small static helper in the same package, BottomDialogs.create, which takes the activity and the inflated view and returns the configured Dialog. Each onCreateDialog keeps its own inflation and listener wiring and then returns the helper's result. A common base DialogFragment subclass would also work. But these classes already extend DialogFragment directly and only share the window part, so a plain helper is less intrusive and doesn't tie them into a hierarchy. Once the code moves, the Gravity, Window, WindowManager and SystemArgumentsUtil imports become unused here and should go.

The helper must preserve the exact order that matters. It requests no-title before setContentView, and it sets window attributes after the content is attached, otherwise the width or gravity may not stick. Views that the dialogs build before the call, such as the bank rows here, are unaffected because they are added to the view before it is handed over. For checking, each dialog should still open anchored to the bottom at full width with the transparent background and slide animation. It should also dismiss on an outside tap.